Clean up the bicycle BLE handler. In a couple of packet-parsing branches it copies payload bytes into local variables that are never read. This is dead code that adds noise and lint warnings. Remove it without changing how any packet is parsed or handled.

In BLEBicycle's data handler, the system-info branch builds a zero-padded BLEUtility.DEVICE_ID. It then checks for a 12-byte frame and copies data[6] through data[9] into locals a, b, c, d that nothing reads. The run-way branch sets BLEUtility.RUN_WAY from data[10] and then copies data[10] through data[13] into unused locals as well. Both are leftovers from some abandoned parse. They produce unused-variable warnings and suggest that the bytes matter when they don't.

I'm deleting these blocks outright rather than wiring the bytes up to something, because nothing tells me what they mean. One edge case needs a look before the run-way copies go: if that branch only checks for a length below 14, those array reads could throw, so removing them might change behaviour for shorter frames. I need to confirm the existing guard first. The treadmill presenter has the same dead 12-byte block and should get the same cleanup. Tests should confirm that DEVICE_ID, RUN_WAY and the SYS_INFO broadcast come out unchanged.